The main screen test only counts the date header items in the alert list. It never checks what the headers actually say. Recent alerts should be headed "today" and "yesterday". Older days should show their date as yyyy/MM/dd in the calendar the user logged in with, and for a non-Persian device that is Gregorian. A wrong or blank header label would slip through today.

Right now the test in MainScreenTest pulls the adapter items and asserts there are more than two DateHeaderItem entries. It then checks the user title "Sara Ahmadi" and the "S.A" avatar. None of that proves the headers render readable text. The date formatting is also moving to the platform ICU calendars, so the rendered label is the thing worth pinning. Inspecting the items' fields would bypass the binding and the formatter.

The RecyclerView only binds the rows that are visible. I'll collect text from the screen with AndroidHost.texts(main) into a set, then scroll the list by 500 pixels and idle the main looper, and repeat this five times so lower headers get bound too. After that, the set must contain the two resource strings for today and yesterday. It must also contain something matching a 20xx/MM/dd pattern, which shows the older days came out Gregorian rather than Jalali, since Jalali years are in the 1400s. The failure message should print the collected set, so a miss is easy to read. The new imports are HashSet, Set, TimeUnit and ShadowLooper.